The player screen's restart lambda, PlayerOverlayContent2, calls a panel overlay composable named PlayerOverlay that does not exist, so the player overlay cannot be drawn or recomposed. That lambda now carries colorScheme as a plain programme callback (Function1) instead of a colour-scheme object. I want PlayerOverlay to exist with exactly the parameters that lambda passes, in the same order and with the same defaults. It should show the left, right, top, centre, bottom-row and overlay panels, close when tapped, and offer back and menu buttons unless the player is locked. Without it the player screen has no working overlay.

The file currently ends with Toolbar, whose body calls its content through an unchecked cast with the composer and the changed flags. Nothing in it draws the player overlay. PlayerOverlayContent2 stores the full argument set: modifier, onDismiss, leftWidth, leftContent, rightWidth, rightContent, bottomHeight, the top, centre, bottom, start, end and overlay contents, onBackClick, onMenuClick, visible, locked and colorScheme. It also keeps flags, changed flags and default flags, which points to defaulted parameters. I need a composable whose signature matches that list exactly. I will give modifier, visible, locked and colorScheme defaults, since those are the likely defaulted ones, and I still need to check that the default mask in the lambda agrees.

Each content is a Function1, so I am treating all of them as LazyListScope.() -> Unit and hosting each in a lazy list. The side and vertical panels go in LazyColumns, and the start, bottom and end pieces go in LazyRows. The layout is a full-size Box whose click runs onDismiss. Inside it is a Row: the left column is leftWidth.dp wide, the right column is rightWidth.dp wide, and between them a weighted Column stacks the top and centre lists, with equal weight, above a Row bottomHeight.dp high. The overlay list fills the Box above the panels. The back and menu TextButtons sit at the top start and appear only when locked is false. I could push the layout down into the callers, but then the restart lambda would need a different signature. Matching its parameters keeps that class as it is.

colorScheme is now typed Function1 in the lambda. The doc comment describes it as a programme callback whose like DispatchLambda2 invokes with an EpgProgram. I cannot tell from the code what the overlay should hand it. So I accept it as Function1<*, *>? with a null default, leave it unused, and add a suppression. I would rather not invent behaviour for it.

Edge cases. When visible is false the function returns early and emits nothing. The clickable Box dismisses on any tap that a child does not consume. The full-size overlay LazyColumn is drawn last, so it may take scrolls away from the panels underneath; this deserves a look once real content is in place. The widths and height are raw floats converted with .dp, so zero is allowed.

I am adding imports for LazyColumn, LazyRow, LazyListScope, fillMaxSize, fillMaxHeight and height. I still need to confirm that width, dp, Alignment, TextButton, Text, stringResource and R are already imported. I also need to confirm that R.string.back and R.string.player_settings exist. Tests should check four things: nothing renders when visible is false, the buttons are hidden when locked is true, a tap on the background calls onDismiss, and each button calls its own callback.